In the calendar drawer of an IMAP account, two dialogs do not close when the user backs out of them. Pressing Cancel in the new-calendar dialog leaves it on screen, and pressing Close in the invitations dialog only refreshes the share-notification count while the dialog stays open. Both buttons should close their dialog, the same as a successful calendar creation already does. A calendar creation that fails should still leave its dialog open so the user can retry. A test on the calendar pane should guard this behaviour.

The drawer component builds its dialog children from CalendarDrawerDialogConfig. For CalendarCreate, the onCalendarCreated callback receives a boolean and calls dialogNavigation.dismiss() only when it is true. The creator's cancel path probably reports false, or at least reaches the same callback with a value that is not true, so Cancel does nothing visible. The invitations dialog's close callback launches on Main and reloads the share-notification count, but it never dismisses.

I don't want a separate cancel callback. A failed creation does not call onCalendarCreated, so the callback only fires on success or on Cancel. Both of those should close the dialog. I'll ignore the argument and dismiss every time, and update the comment so it explains why the retry case still works. This depends on the creator component really never firing the callback on failure, which I should check in DefaultCalendarCreatorComponent. For invitations, I'll call dismiss before loadShareNotificationCount inside the same Main coroutine, so the count still refreshes.

The test drives the pane's drawer slot and casts the child to NavigationCalendarDrawerComponent. It then calls showCalendarCreateDialog with the local account id, casts the dialog child to DefaultCalendarCreatorComponent, and calls onDismissClicked. It waits until drawer.dialog has no child. Next it repeats the same steps with showInvitationsDialog and CalendarInvitationComponent. All navigation calls run on Dispatchers.Main, and dismissal is launched asynchronously, so I'll use waitFor rather than checking immediately. The lifecycle is destroyed in a finally block. Reopening a second dialog after the first one closes also shows that the slot is free again. I'll extend the class header comment to mention that the drawer's dialogs close.